In the Cydalor applet's preloader, a few local variable names hide what they hold. The transformed progress-bar shapes are called bA and bB. The string read from the preloader_classList parameter is called classLoader, which suggests a ClassLoader object rather than a comma-separated list of class names. I want names that say what each value is, so the painting and class-loading code reads clearly, with behaviour unchanged.

When classes are still loading, the paint path transforms progress with cc into bA. It then sizes innerProgress to the loaded fraction (classesLoaded over numOfClasses), transforms that into bB, fills bB with progC and draws bA with fgC at a stroke of one tenth of the bar height. So bA is the outline and bB is the fill, which I name barOutline and barFill. In the run loop, the value of getParameter("preloader_classList") is held in classLoader. A reader would expect a ClassLoader there, but it is a string that StringTokenizer splits on commas. I rename it to classList, matching the parameter name. The null check, which falls back to an empty string, stays as it is.

This is a pure rename inside two method bodies, so behaviour stays identical. The only risks are a missed use of a renamed variable, which the compiler would catch, or a clash with an existing field. I should check that the class has no field named classList or barFill that the new locals would shadow. No test needs to change, though a quick run of the preloader would confirm the bar still fills and is outlined as before.